In GenJinNangActivity, the private method that handles the time and "xiang" sort buttons is misspelled as "osrt". The typo makes the click handler and the comment in hideSort harder to read and harder to search for. The method should get a readable name. Sorting behaviour must stay exactly the same.

The click switch sends the tv_time_sort and tv_xinag_sort taps to a private method named osrt, which takes the tapped TextView. That method first refuses to sort when layout_no_data is visible, showing a toast. Otherwise it cycles the button's tag through its states to pick the order and the arrow. The comment in hideSort, which resets tv_time_sort's tag to "1" and order to "datedesc", also points readers to osrt. So the name shows up in four places: the declaration, the two call sites, and that comment.

I'll rename the method to sort and update the two calls and the comment in the same edit, so nothing keeps referring to the old spelling. The method is private, so no other class should call it. Even so, a quick search of the project for "osrt" is worth doing. Nothing in the method body changes, so behaviour is identical. The only check needed is that it compiles and that both sort buttons still toggle as before. The similarly odd field name tv_xinag_sort is outside this task, so I leave it alone.